Promoted emoji collections sometimes stop appearing even though the user never added them. Collection names are kept in one comma-separated "added" preference, and a collection whose name is part of another added name counts as already added. Each name should match only as a whole entry. Separately, the error for an invalid index range should actually show the bad bounds.

The "added" preference in PrefsStore holds collection names joined by commas, with the newest name in front. Both the VariantPromotion filter and recordAddedCollection check membership with String.contains on that raw string. That is a substring test, so if "Cats" has been added, a promoted "Cat" looks added and is never offered. In the same way, recordAddedCollection returns early and never records "Cat". The fix is to split the stored string on "," and test the resulting pieces with an exact, whole-element check via Arrays.asList(...).contains. Names are written with no surrounding spaces, so no trimming is needed. The empty case is already handled by TextUtils.isEmpty before the split. Names that themselves contain a comma still can't be stored this way, but that was already true. Tests should show that "Cat" is still promoted and recorded after "Cats" is added, and that adding an exact duplicate is still a no-op.

In the IndexRange constructor, the exception message concatenates `this` before start and end are assigned, so it never shows the bad bounds. I'll build the message from start and end directly.